The channel paging callback does not compile against the current model. Callers can pass no id list and no search string, but the constructor demands non-null values. The next-offset calculation also reads a page-request property that no longer exists. Channel listing needs to build again and page correctly.

ChannelPageCallback takes `ids` and `str` as non-null, but callers of channel fetching can supply neither. CachedChannelsHandler is already being moved to a nullable `ids`, so this callback has to accept null for both. In handleChannels, the next offset is taken from `pageRequest?.startIndex`. The page-request type now exposes `offset` instead, so I switch to that and keep the arithmetic as it is: previous offset plus 50, or 51 when there is no prior request, as the comment says.

Making the two parameters nullable is a narrower fix than putting defaults in at the call sites. It keeps "no filter" distinct from an empty list or an empty string. Every place inside the class that uses `ids` or `str` probably still needs checking for null-safe handling. A test should check that a first page gives 51, that a later page gives the previous offset plus 50, and that null ids and null strings get through without a crash.